Editing a barter offer without picking a new thumbnail or new pictures corrupts the saved images. The existing thumbnail can be overwritten by an empty upload result, and the picture list can end in a trailing comma. Unchanged images should be kept exactly as they were loaded.

In the upload callback of EditBarterActivity, type 0 always assigns info.fileurl to single_file. If the user picked no new thumbnail, that result is probably empty, and it overwrites the URL loaded from the existing offer. Type 1 first rebuilds multiple_file from the adapter's already-uploaded urls, each followed by a comma, then appends info.fileurl. With no new pictures, the string ends in a dangling comma, which the old comment already admits.

I'll gate each branch on whether anything new was chosen, using single_file_path and multiple_file_path, instead of testing info.fileurl. Whether a selection exists is the real intent. For the thumbnail, single_file keeps its loaded value when the path is empty. For the pictures, the trailing comma is stripped when the path is empty, and an all-kept list with none left becomes an empty string. Tests should cover an edit with no new images, an edit with only new images, and a mixed edit.